Dagger modules across the app refer to the view decorator through the cryptic type `com.elnovex.executordecorator.a` and its accessor `k()`. Call sites like `AppointmentSummaryModule` are hard to read and maintain. The executor-decorator library now exposes readable names, and every consumer should use them consistently.

Today `AppointmentSummaryModule.provideViewDecorator` builds an `AppointmentSummaryViewProxy` on the `MainThreadExecutor` and returns it typed as `com.elnovex.executordecorator.a<SummaryListener>`. `provideView` then calls `k()` on that holder to get the `SummaryListener` handed to the presenter. The behaviour is right, but neither name says what it does. The library type is now `ValueHolder` and its accessor is `getDecorated()`, so the old names will probably stop resolving. I'll update both the parameter and return types and the call in this module. I'm keeping the fully qualified form rather than adding an import, to match the other Java modules.

This is a mechanical rename with no change in behaviour. The proxy is still created the same way, and the decorated view still comes from the same holder. The same rename has to land in every module that provides a decorator, in both Kotlin and Java. I also need to check that the proxy classes, such as `AppointmentSummaryViewProxy`, extend or implement the renamed type. Otherwise the return types won't compile. A test would only need to pin down that `provideView` returns the holder's decorated view.